The account request callback's success and error handlers still use the old cellphone-registration names, which no longer match the renamed, more descriptive login callbacks in the shared protocol callback base. It should override the current login success and failure callbacks so that it still compiles and the loading dialog keeps responding.

AccountRequestCallback extends ProtocolCallbacks and overrides onCellphoneRegister and onCellphoneRegisterError. On success it dismisses the loading dialog and removes the fragment's accountCallback listener. On error it dismisses the dialog only when fragment.requestId matches the taskId. ProtocolCallbacks is being moved to descriptive names, and the other login listeners now override onLoginSuccess and onLoginFailed with the same parameters. The base class probably loses the old registration names, and that still needs a look. If so, the @Override annotations here would stop compiling, or, if the old names linger, this class would never hear of the outcome. So I rename both overrides to onLoginSuccess(int, User) and onLoginFailed(int, int, String) and keep the method bodies unchanged.

I keep the taskId guard in the error path as it is. A failure with some other id is still ignored, and the dialog stays up. The success path still does not check taskId, and I leave that alone here. I still need to check whether anything calls the old names directly. A test should send a login success and a login failure through the dispatcher. It should check that the dialog is dismissed on success and on a failure with a matching id, and that it stays up on a failure with a different id.